SelectWifiFragment, the printer Wi‑Fi selection screen, writes its log messages through a class called `a.a.b`. The name is unclear, so nobody can tell where those messages go or how they are controlled. Across the app, other classes import `Logger2` from many different packages. I want every class, including this fragment, to log through the single shared `Logger2` in the common utilities package. The messages and their debug/error levels should stay exactly as they are, so that logging can be found and controlled in one place and this screen matches the rest of the app.

The fragment logs at many points, and every call goes through `a.a.b.e` or `a.a.b.d`. The click handlers in `WifiListListener` log which SSID, "other", WPS or WPS‑PIN entry was tapped. The `NpaCommand.callback` logs subscribe callbacks and SSID list updates. The permission `Consumer` logs whether location was granted. `promptEnableLocation` logs when the GPS provider is off. The handler logs the size of the SSID list. The reselect dialog's `onContinueClick` logs, and `compareSsid` logs both entries on every comparison. None of these calls affect control flow; they only produce output. What they call, though, is a class with an unclear name, and it is unlike anything the rest of the printer package uses.

The wider need is consistency. Elsewhere `Logger2` is imported from a scatter of packages: `util.log`, `logging.util`, `app.logging`, `applog.logger`, `app.log`, `common.log`, `logging.core` and `log.util`. The target is one logger living under `com.valvotra.app.common.utils.tool`. As part of that sweep, this fragment should use the same entry point and not keep its own path. Otherwise it would be the one screen whose output escapes whatever filtering or switching the common logger does.

I map each call to the matching `Logger2` method, `e` to `e` and `d` to `d`, and keep every message string, including the Chinese texts and the "~~~~" markers. That way anyone grepping existing log output still finds the same lines at the same level. I could call `android.util.Log` directly, since some sibling classes already import it. But that needs a tag on every call and bypasses the shared logger, which defeats the point of unifying. So I stay with `Logger2`. The import goes right after the package line, separated from the android imports. That matches how the sibling files in `printer.common` place it.

I do not want to change behaviour on the way through. `compareSsid` logs at error level on every comparison, so sorting a long SSID list is noisy. Lowering that level or removing the call is a separate decision, and I leave it alone here. The string concatenation in these calls still runs regardless of whether the logger filters the message, as it did before. The `onCallback` path still only posts `SSID_LIST_UPDATE_WHAT` for type 34, and the other logging sits outside that check as before.

I still need to check that the common `Logger2` exposes static `e(String)` and `d(String)` with the same semantics as the calls being replaced. If it lacks either, or needs a tag, the mapping changes. I also need to search the project for any remaining `a.a.b` logging calls and for `Logger2` imports from the old packages. Any file left on an old package either fails to compile once those packages go away or keeps logging on a separate path. Probably several more files need the same one-line import swap.

For verification, the build passing is the main check, because any missed import or missing method shows up as a compile error. Beyond that, I want a check that no source still references `a.a.b` or the old `Logger2` packages. A unit test on the comparator should confirm that the ordering is unchanged, with connected networks first and then signal strength. A manual pass through the Wi‑Fi selection screen should show the same messages at the same levels in logcat.